Callers of StandardItemData each pass a different name for the same argument: the title comes in as title or text, the icon as leftImage, leadingIcon, icon or image, the tint and row type under several names. The call sites should all use one consistent set of parameter names, so the info rows are easy to read, search and keep in step.

In LoginOTPFragment the email-verification info row builds StandardItemData with text, leftImage, leftImageTint, rowType and options. Other call sites give the same things other names. HomeAnnouncementService uses title, action, leadingIcon, iconTint and subtitle. TagsListResultHandler uses type and leadingIconTint. ReceiptAddressActionLambda has icon and iconTint, CartItemComposables has leadingIconColor and viewType, and PreviousProviderViewModel has image. Some call sites, such as PreviousProviderViewModel, already pass itemTag, so one naming family is already in partial use. I am standardising everything on it: itemTitle, itemSubtitle, itemTag, imageVector, imageVectorTint, uiRowType and uiRowOptions.

Here that means renaming five arguments. The values stay the same: emailVerificationBody, Icons.Outlined.Info, IconTintColor, UIRowType.Single, and the ShowImage plus SmallWrappedText options. The constraint layout around the row does not change either. I still need to check the StandardItemData declaration itself, and any other constructors of it, so the whole project compiles against the single set of names. There is no behaviour change here, so compiling and the existing screen checks should be enough. A check that the info row still shows its icon and wrapped text would confirm no argument went to the wrong field.